In the page class, the accessors for items are named as if they dealt with animation frames and line types. Their own comments describe items, their first lines and the values given at build time. Callers in the menu and screen code read misleadingly. The names should say what the accessors actually return.

The class keeps item text blocks in data[1] and per-item values in data[2]. Three accessors have names that don't fit. getFrameCount returns the number of text blocks, which is the item count. getFrameOffset sums the lengths of the preceding blocks, which gives an item's first line. getLineType returns data[2][item], and its own comment calls that "the value given with an item when the page was built." getSelectedIndex and the header normalisation already use these under the wrong names. I'll rename them getItemCount, getItemFirstLine and getItemValue, matching their comments, and leave the bodies alone.

Only the names change, so every caller has to follow. That means the row layout, scrolling and icon code in GameMenuScreen, and the sprite paging in BaseScreen, which calls getFrameCount and getFrameOffset on currentSprite and probably uses this same class. I also need to grep for other uses. No behaviour changes, so compiling cleanly is the main check. A small test that item count, first-line offsets and item values match a known page would confirm it.